The app-list screen view exposes its click and search streams through types with unclear, single-letter names, and pushes events with a method called `b`. Anyone reading or wiring the presenter cannot tell what these streams are or how to subscribe. The view should expose standard, plainly named reactive streams, as the sibling screens do. The comment on `riskLevel` should also say correctly where its value comes from.

Right now `AppListFragmentView` holds `clickSubject` as an `i6.a_2<Integer>`, built with `h()` and fed with `b(view.getId())` in `onViewClicked`. `getSearchQueries` and `getClickEvents` return `z5.a_2` types. Those names say nothing about what the objects do. From how they are used, they behave like a publish subject and an observable. The other screen views (system app, app permission, keep apps, and the new background-detail view) are moving to the project's `PublishSubjectImpl` and RxJava's `io.reactivex.Observable`, so I want this view to match. The subject is built with `PublishSubjectImpl.create()`, events go through `onNext`, and both getters return `Observable`. I keep the subject field private and final and hand it out only as an `Observable`, so callers can subscribe but not emit. That is better than exposing the concrete subject type.

Other code has to line up with this. `adapter.getSelectionObservable()` must already return, or be changed to return, an `Observable<String>`. The presenter's subscribe calls on these getters probably use the unclear method names too, so they need a look. The `riskLevel` comment says "saved state", but the value is probably read from the fragment arguments, and I should confirm that before rewording it. A test should check that clicking `ivSearch` or `iBtnClearText` delivers that view id to a subscriber of `getClickEvents`.